Code that changes what a Text object displays calls loadFromString, a name that reads like parsing or loading a resource rather than simply setting the shown string. Callers should use a clearly named text setter so that UI code such as the pause menu's nut and bolt counts reads plainly.

The pause menu looks up the "nuts_text" and "bolts_text" children and calls loadFromString with "count / total". When the count equals the total, it tints the text green, and that also happens when both are zero. Every caller here only wants to replace the displayed string. Those callers include the character select stats, the level select counters, cutscene messages, dialog text, frame stats, the bolt popup and TextInput's edits. The name suggests loading a resource, which is misleading. I am switching every call site to setText with the same argument, so the displayed strings and the tinting logic stay as they are.

Because the call sites are spread across many classes, I have to update them all together with the Text class itself. Whether setText has exactly the old behaviour still needs a look, especially any bounds recalculation. LevelSelectMap calls updateBounds afterwards, and DialogScreen reads getWidth right away. A test should check that the pause menu shows "3 / 5" unchanged and tints green only when the counts match, including 0 / 0.